In ShareActivity.toShareUri, the Cursor returned by the MediaStore lookup is held in a variable called `query`. That reads like a query string or a method, not a cursor, which makes the close-handling branches harder to follow. The variable should get a descriptive name, and the method's behaviour should stay exactly the same. This matches the renaming of unclear locals elsewhere in the app.

toShareUri looks up MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose `_data` matches the file's absolute path. If a row exists, it reads `_id`, closes the cursor and returns the image URI with that id appended. If no row exists and the file is missing, it closes the cursor when non-null and returns Uri.fromFile. Otherwise it closes the cursor and goes on to build ContentValues with `_data`. The only problem is the name `query`. Because it appears in every branch's null check and close call, it makes readers wonder whether the same object is being reused.

I'll rename it to `cursor` in every branch and touch nothing else. The null checks, the moveToFirst condition, the selection string and the branch order stay exactly as they are. I'm deliberately not switching to try-with-resources or reworking the branches, so the behaviour can't change. No test needs to change. Existing callers should get the same URI for indexed, missing and unindexed files.